The Egypt ID front result, like the other front-side ID and licence results, extends a base class with an unreadable name, `IIllIllIII`. That makes the type hierarchy hard to follow and document. It should extend a clearly named recognition-result base class, and its behaviour should stay the same.

Right now `EgyptIDFrontRecognitionResult` extends `com.microblink.secured.IIllIllIII` and implements `FaceImageResult` and `FullDocumentImageResult`. Its `@Keep` constructor takes a native context, a destroy-on-finalize flag and a proxy flag, and passes them to that parent. The parent's name says nothing about its role, so anyone reading the class can't tell what it inherits. The Polish, German, Slovak, Serbian, Czech, Jordan, Australian DL, Sweden DL and Slovenian results extend the same parent, so I'll point all of them at `com.microblink.recognizers.BaseRecognitionResult` in one sweep instead of giving each a different base. In the Sweden DL class, the constructor comment that names `IIllIllIII` needs to change too.

I'm only swapping the superclass and its import. The interfaces and the constructor signature stay exactly as they are. `BaseRecognitionResult` has to provide the same constructor and field-lookup helpers the old parent did, and I still need to check that. A test should build the result from a native context and confirm the face and full-document image getters and the text fields return the same values as before.